The authentication helper compares HTTP status codes against bare numbers: 200 for a successful login, session check or token request, and 401 and 403 for rejected credentials. These literals make the intent harder to read and leave room for typos, and the same pattern runs through the other feed helpers. I'd like the status checks to use the named constants that the HTTP library already provides, so a reader can tell at a glance which response each branch expects. Behaviour must not change: the same codes should lead to the same results as today.

In this class, the login path and one of the later request methods treat any status other than 200 as failure and return 0. The comment on the login path notes that this holds even when the reply sets cookies, such as a load balancer's. Another method returns false only on 401 and otherwise goes on. checkAuthenticationResponse calls logOut when the status is 403 or 401. None of this is wrong. The only problem is that the numbers are magic literals, so what "rejected credentials" means has to be inferred.

org.apache.http.HttpStatus is already in the library we use, and it defines SC_OK, SC_UNAUTHORIZED and SC_FORBIDDEN. Importing it and swapping each literal for its constant keeps every comparison exactly as it is. These are compile-time int constants with the same values, so the != and == checks behave identically. I'm not adding a helper such as "isSuccess" because it would hide the deliberate exact-200 rule that the comments stress, where 201 and 204 count as failure. Folding both rejection codes into one predicate would also add indirection for just two call sites. The condition in checkAuthenticationResponse keeps its order, forbidden first and then unauthorized.

The same cleanup belongs in the sibling helpers that compare against 200: the FeedHelper post check, the statement PDF download, and the delete checks in the performance, setlist and band helpers. Several of those delete checks compare a boxed Integer from getAuthenticatedResponseForDelete. Comparing it to an int constant still unboxes, so a null still throws and ends up in their existing catch blocks. While I'm at it, the density thresholds in ArticleHelper can use DisplayMetrics.DENSITY_XHIGH and DENSITY_HIGH. No new logic needs testing. A test, if any, should pin down that 200 still succeeds, 201 and 204 still fail, and 401 and 403 still trigger logOut.